The Robolectric tests for the main screen rely on two separate base classes. Some, such as the tabs, mine and home/market tests, extend a home-specific case with its own `main()` launcher. Others, such as the company test, extend `AppTestCase` and use helpers like `login`. Helpers for opening the mine tab or measuring a list row live privately in individual test classes. The tests should share one base class with one vocabulary, so new tests do not need to pick a base or copy helpers.

Right now `MainTabsTest` extends `HomeCase` and gets its activity from `main()` and `main(Intent)`. That covers the plain launch, the update-dialog launch and the two deep links built with `link(...)`. `MineTabTest` and `HomeMarketTest` do the same. `CompanyTest` already extends `AppTestCase`, but it carries its own `login`, launcher and picker plumbing, including an explicit `run(InitializeService.class)`. The mine-tab helper is private to `MineTabTest` and the row helper is private to `HomeMarketTest`. Keeping two base classes means the helpers drift apart.

I'll make every one of these classes extend `AppTestCase` and replace `main()` with a generic `launch(MainActivity.class)`, plus an overload that takes an Intent for the deep links. A class-typed launcher fits better than a MainActivity-only method on the shared base. The helpers that `MainTabsTest` still uses (`tab`, `select`, `link`, `waitForStart`, `waitFor`) probably have to move into `AppTestCase` too, along with `mine`, `row`, `fragmentBinding` and `signInAs`, and `HomeCase` can then probably be removed. `pick` should return the request code so callers can assert 259 and 261 rather than pass them in. Whether the launcher should run initialization, replacing the explicit `run(InitializeService.class)`, still needs a look. The tests should still show the home tab first, switch to market, require login for messages, route store and product links with their `cid`/`pid` extras, and show the update dialog.